The headphone tip screen, along with a few others, reads a language flag from LocalizedStrings under a name that does not match the flag the class exposes, and other screens use yet another name. The tip should read the same language flag as every other screen, so the code builds and the tip localizes consistently.

Right now the headphone tip body reads LocalizedStrings.enabled into a local stringsEnabled. It then builds the tip text with LocalizedStrings.format, passing the Chinese source sentence and an empty argument array, and renders it with AppTypography.largeStyle. The local is never used after that in this block. The read probably matters only for its side effect of touching LocalizedStrings before format is called. Other screens are inconsistent in the same way: VoicePreviewStopLambda also reads enabled, and AboutScreen reads loaded. The single flag LocalizedStrings actually exposes is probably isEnglish.

I'll point this read at LocalizedStrings.isEnglish and keep the local and the read as they are. Deleting the read looks tidier, but it could change when LocalizedStrings is first touched, so it is better left alone in this fix. The same swap goes into VoicePreviewStopLambda and AboutScreen, and I still need to check for any other reads of enabled or loaded. A test should confirm that the project compiles and that the tip shows the English text in an English locale and the Chinese source otherwise.